The report date-range listener saves the chosen start and end dates, then announces the change through an event bus with an unclear import (oc.EventBus) and an unclear method call (e). It should use the standard greenrobot EventBus with a plainly readable post call. Subscribers must still receive the update after both dates are saved.

Today DateRangeListener writes StartDate and EndDate to SPUtils as epoch millis. It then calls EventBus.getDefault().e(new ReportDateUpdate()). The import oc.EventBus and the method name e are unclear and do not read as the real bus API. I want to import org.greenrobot.eventbus.EventBus and call post. The order stays the same: both dates are saved before the event is posted, so subscribers read the new range.

I will not wrap the call in another helper, though other code probably posts through EventBusHelper. This listener already uses the default instance, so the smallest fix is to switch to the library directly. I still need to check that ReportDateUpdate subscribers register on that same default greenrobot instance, or they will miss the event. A test should set a range, then check two things: one ReportDateUpdate arrives, and at that moment the stored StartDate and EndDate match the new dates.